The method that opens the server-list dialog in ChangeApiEndPoint is named showApiEndpointDialog2, which says nothing about what it does. The method and the comments that refer to it should carry a name that says it shows the server list, so readers can follow the code.

Right now showApiEndpointDialog2 builds a Dialog with the TransparentThemeWhite style and inflates dialog_api_endpoint2. It also reassigns the static ivAdd TextView, which ServerAdapter's constructor reads to attach the add-server listener. The tap handler calls it when count equals 10. The trailing "2" reads like a version number, and nothing in the name says the dialog lists servers. I'll rename the method to showServerListDialog. I'm leaving the layout resource name alone because this is only a code-readability cleanup.

Several places depend on the old name. The call in the tap counter, the Javadoc on ivAdd and the comment in ServerAdapter all need updating. I also need to search the project for any other callers of the old name. Behavior should not change: the dialog still opens once on the tenth tap, and ivAdd is still null until the dialog has run. A test only needs to confirm that the tenth tap still opens the dialog.